When the lazy grid content lambda is replayed during recomposition, the defaults bitmask it forwards to lazyGrid is altered on the way through. Default parameters can then resolve differently than in the original call. The replay should pass the defaults exactly as they were captured.

Right now the replay path in GridContentWrapper sends both stored masks through runtime.ComposeRuntime.updateChangedFlags. For changedFlags that is correct: the lowest bit is set first, and the result goes to lazyGrid as the changed mask. But defaultFlags gets the same treatment, and they are not change-tracking bits. They record which parameters fell back to their defaults. Rewriting them with the changed-flag logic can flip those bits, so the replayed lazyGrid call can use defaults where the original passed explicit values, or the other way round.

My fix is to forward defaultFlags unchanged as defaultsB. The changed-flag handling stays as it is, and so do the argument order and the comment about replay matching the original call. I will also fix the comment above it so it no longer says the defaults go through updateChangedFlags. A test should replay a grid that was composed with some parameters explicit and others defaulted. It should confirm that the defaults mask reaching lazyGrid equals the stored value bit for bit, and that the changed mask still has the low bit applied.